When getRequest is called from a Fragment with a null callback, it pops the back stack through the host activity's framework fragment manager, which is the wrong manager for support fragments and crashes if the fragment is detached. The request is also still sent. A null callback should just pop the fragment's own back stack and send nothing.

Today, when the caller is a support Fragment and the callback is null, getRequest calls getActivity().getFragmentManager().popBackStack(). That is the platform FragmentManager, not the support one that owns this fragment's transactions, so the pop likely does nothing useful. If the fragment is no longer attached, getActivity() returns null and this throws. After that branch the method carries on into the params handling and builds the request anyway, even though nobody will receive the result. The Javadoc says the request is built after finishing or popping, which is odd.

I'll use the fragment's own support getFragmentManager() and null-check it, since a detached fragment has none. Then I'll return early whenever the callback is null, for Activities too, and update the doc to say no request is sent. cancelRequest(object) still runs first, so any pending request is cleared. A test should check that a null callback pops the fragment's back stack, does not throw when the fragment is detached, and never enqueues a request.